The deposit screen test checks only that the 1000 preset fills the amount field. The second preset button (pachees) has no check that it fills the amount. A regression there would pass unnoticed. The test should also confirm that tapping pachees puts its own label's value into the amount field.

In DepositTest, presetFillsAmountAndHowItWorksShowsItsPage clicks R.id.hazar and asserts that the amount EditText reads "1000". It then clicks how_it_works and checks the fragment in fragment_container_dep. Nothing exercises the pachees preset, so a broken click handler or a wrong value on that button would go unnoticed. I'm extending the same test rather than writing a new one, because the screen and amount field are already set up there. The test name already describes presets in general.

I won't hardcode the expected number for pachees. I'll look up the button as a TextView and compare its displayed text with the amount field's text. That probably matches how the handler copies the label, and it keeps the test stable if the label changes. Clicking it after hazar also checks that a second preset replaces the earlier value instead of appending to it. This needs an import of android.widget.TextView.